In FragmentDettagliUniversita, the cell-border flag read from R.bool.Cell_border is held in a variable called isDarkMode, which misleads readers into thinking it is a theme setting. The week-start check also compares DAY_OF_WEEK to a bare 1. Both should read plainly, with behaviour unchanged.

In onActivityCreated, the boolean read from R.bool.Cell_border decides whether lezioniSettimanaButton and lezioniTutteButton get the background_with_border drawable. It has nothing to do with dark mode, so I rename the local to cellBorder to match the resource it comes from. It is a final local used only in that block, so nothing else in the method depends on the name. Further down, the week-range code moves a Sunday forward one day before taking the start date, and it tests DAY_OF_WEEK against the literal 1. I replace that with Calendar.SUNDAY, which is 1 in java.util.Calendar, so the condition is the same.

The same literal-to-constant cleanup is going into other fragments, such as the Sunday and Monday arithmetic in FragmentAgendaOggi, so this file should match them. I am not touching the surrounding date logic. A test should check two things: a Sunday still advances to the following Monday, and the border drawable is still applied exactly when the resource is true.